The marker options class stores a restaurant's review count in a field named `comment` and its rating in one named `favouris`. Those names mislead anyone reading the marker code or the info window code. Rename them so each one says what it holds: the number of reviews and the rating.

Right now MultiMarkerOptions keeps an int `comment` and a double `favouris`, with getters and setters of the same names. The Javadoc already says these are the number of reviews and the rating, and a rating of 0 or less hides it. RestaurantActivity fills them from getYelpReviewsCount and getYelpRating. MarkerInfoAdapter reads them to format the reviews string, and it hides the rating row when the value is <= 0. The names don't match the meaning. "favouris" in particular suggests favourites, not a rating. I'll rename to `reviewsCount` and `rating`, and rename the accessors to getReviewsCount/setReviewsCount and getRating/setRating.

This is a pure rename. Types and the <= 0 hiding rule stay the same. Every caller has to move to the new accessors, including RestaurantActivity and MarkerInfoAdapter. Other callers probably exist too, so a project-wide search still needs to be done. I'll leave the view variables named `comment` and `favouris` in the adapter alone. A test should check that the setters round-trip and that a rating of 0 still hides both views.